When GvcPlatform is set up with a URL, initialiseUrls always reports the failure "Initialise the URLs" to the callback and leaves its loader dialog showing. Success looks like an error, and callers have to clear the failure and close the loader themselves. It should report failure only when no URL is found, and it should close its loader when setup finishes.

Right now initialiseUrls shows the dialog, calls SessionManager.initialiseUrls, and then calls dataCallBack.failure whenever a callback is registered. It does this whether or not a base URL was found, and it never dismisses the dialog. initialiseUrl has the same unconditional failure path. The fix is to gate both failure calls on SessionManager's baseUrl being null and to call dismissDialog after initialising. I'm not adding a separate success call or new state, because checking baseUrl is the least invasive change and existing callers keep working.

The test setup currently clears results and dismisses the dialog by hand to hide this bug, so that workaround comes out. In the post-login test, I first assert that the dialog isn't showing, and instead of clearing results after initialiseCallBack, I assert that no failure was reported. That pins down both behaviours once a URL is configured.